CalendarApi's getCalendarDates is annotated and typed with unclear short names. Readers cannot tell the HTTP method, which parameter fills the path, which become query parameters, or what response wrapper the coroutine continuation returns. It should use the standard Retrofit names so its contract is readable.

Today getCalendarDates carries f_2 on the method, s_2 on calendarSectionId, t_2 on filter and year, and a Continuation of u0_2 wrapping CalendarDatesResponse. Continuation already comes from kotlin.coroutines, but the other four names are unclear. The sibling interfaces are moving to retrofit2.http.GET, Path and Query, and to retrofit2.Response. Those include ClassChatApi, ChatThreadApi and NewsArticlesApi. The mapping holds across them, so I apply the same one here: f_2 becomes GET, s_2 becomes Path, t_2 becomes Query, and u0_2 becomes Response.

Only imports and annotation names change. The method keeps its path string, parameter names and order, and its Object return with the continuation last. The comment says the calendar_section_id placeholder must match the Path name on calendarSectionId, and it still does. A compile check is the main test. A mock-server test could also confirm the GET path and the filter and year query values. Other files with the same short names probably still need a look.